Code across the Shorts editor, playlist and watch-overlay paths works with fragments through a project-specific HostFragment wrapper and its own accessors. That ties these callers to a custom type and hides the standard AndroidX lifecycle API. The goal is for these callers to use the standard AndroidX fragment type and its normal lifecycle methods, keeping their behaviour exactly as it is.

In ClickActionHandler, when the navigation source is SHORTS_NAVIGATION_SOURCE_MEDIA_GENERATOR_PIVOT_PAGE, the current fragment from controller.fragmentProvider is cast to HostFragment, and getHostActivity().setResult(-1) is called on it. Other callers read the wrapper's isAttached(), removing, hidden, detached and rootView directly. I'm moving everything to androidx.fragment.app.Fragment. In the other callers that mapping is getActivity(), isAdded(), isRemoving(), isHidden(), isDetached() and getView(), so their null and finishing guards keep their current behaviour. Here I use requireActivity() rather than getActivity(). The old call dereferenced the host activity with no null check, and requireActivity() fails right away with a clear message where the old code probably hit a NullPointerException.

The cast only holds if whatever fragmentProvider.current() yields is an androidx Fragment, so that source still needs a look. Providers and fields such as presenter.fragment and bindings.fragmentProvider have to change along with this. A test should pin down that on the pivot-page source the hosting activity receives result -1, and that other sources leave it alone.